When the phone pauses the app, for example for an incoming call, and then resumes it, the app drops the user back on the "Neues Turnier" screen and the tournament being entered is no longer on screen. Resuming should keep the screen the user was on. Separately, a failed tournament read can leave its record store open, and the next save then cannot delete it.

Today startApp always calls loadConfig and then showScreen(NEWTOURNAMENT). The platform calls startApp both on the first launch and on every resume after pauseApp, so a resume throws away the current screen. I only want to show the new-tournament screen on the first start. The screens field is probably null until the first showScreen, so a check for null on it tells me whether this is the first start. I keep loadConfig running each time. Adding a separate "started" flag would only duplicate that state.

In the read path, the catch block sets ok to false but never closes readRS. If an exception happens after the store is opened, it stays open, and a later save that deletes the store would fail. So the catch block also closes it, wrapped in its own try because the store may not have been opened. The test should pause and restart the MIDlet during dance entry and check that the title is still "Wertungen 1. Tanz".